The LearningTO parsing code wraps elements of a String[] in (String) casts before passing them to Integer.parseInt. Those casts do nothing. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and parse the comma-separated counters exactly as it does now.

LearningTO splits a comma-separated string with split(","). Each element comes back as a String, yet the loop and the dim-increment line still cast strArray[i] and strArray[dim] to String before Integer.parseInt. The casts are leftovers that compilers and IDEs flag as redundant. The same pattern shows up elsewhere: IDV casts elements of its "x"-split array before Long.parseLong and casts list elements to IDV before IDVtoSTR, and RandomTools has an extra int cast and a fully-qualified java.lang.Math. I'm cleaning those at the same time so the warning set shrinks as a whole.

I'm only dropping the casts and not rewriting the parsing, for example into a stream. A rewrite would change more surface than this cleanup warrants. Behaviour must stay identical. Malformed numbers still throw NumberFormatException, and an out-of-range dim still throws from the array access. A quick test should confirm that incrementing dim=1 on "2,4,3,1,1,0,0,0" still yields "2,5,3,1,1,0,0,0", as the comment describes.